The entrance unlock dialog still imports the counting button, ad loader, statistics factory, base dialog, ad listener, task config and task listener base from their old packages. Those classes now live in consolidated packages that the other dialogs and screens use. The dialog needs to build against the new locations and behave exactly as it does today.

EntranceUnlockDlg extends BaseDialog and creates an AdLoader with ids 1034 and 9911, auto-loading, with its width set to 280f. It also holds a TaskListenerBase built from an anonymous AdListener. Its imports for CountingDisplayButton, AdLoader, StatisticBuilderFactory, BaseDialog, AdListener, TaskConfig and TaskListenerBase still point at the old packages. The other ad-related files across the app are moving those same names to shared locations: app.core.xeffect.ui.ad.AdLoader, base.dialog.BaseDialog, com.nordelor.task.core.ad.AdListener, base.sdk.ad.module.config.TaskConfig and base.sdk.ad.module.listener.TaskListenerBase. This file has to follow them, or it ends up with two copies of each type or fails to resolve them.

I'm only changing import lines, not adding aliases or wrappers, because the simple names and class bodies stay the same. TaskData, CountingTimer and UnlockStatistic stay where they are. I still need to check that the relocated AdLoader keeps the same constructor and setAdWidth, and that the new AdListener can still be subclassed into a TaskListenerBase. A build of the module, plus opening the dialog once to confirm the ad loads, should be enough to pin it down.